The hand-written Parcelable, equals, hashCode and toString members of the Search data class still refer to its capture timestamp and deletion timestamp as dateTaken and deletedTs. The rest of the model uses taken and deletedTS, which are also the labels toString already prints, and the Memories model is being brought into line the same way. These members should use the same names as the rest of the model, so the class builds and reads consistently. The parcel layout, equality and hashing behaviour must stay exactly as they are.

Today Search writes its fields to a Parcel in a fixed order. The long after locationTitle comes from dateTaken, and the last long comes from deletedTs. equals compares each field in turn, with the floats compared through compareTo. hashCode folds both longs with the xor/ushr 32 pattern, and toString prints them under the labels "taken=" and "deletedTS=". So the labels already use the names taken and deletedTS, but the code behind them reads dateTaken and deletedTs. That split probably comes from the properties being called taken and deletedTS while these overrides were never updated. I still need to check the constructor to confirm which names it declares.

The fix is a straight rename inside these four members, matching what I'm doing in Memories. I'm not adding aliases or renaming the labels to match the old identifiers. The printed labels already agree with the target names, and keeping two names for one timestamp would bring the mismatch back. The field order in writeToParcel stays the same and so do the types written (writeLong for both). That matters because the matching read side, probably a CREATOR or parcel constructor, reads by position. I should look at it and make sure it fills taken and deletedTS in the same slots. I also need to search the project for any remaining uses of dateTaken or deletedTs on Search, such as adapters, DAOs or sort comparators, since those would stop compiling.

A test should write a Search to a Parcel and read it back, then check that equals holds and the hash codes match. It should also check that two instances differing only in taken, or only in deletedTS, are not equal. A toString check should confirm that the "taken=" and "deletedTS=" labels show the right values.